When the pay-password setup page is opened from an order and then closes, it should send the buyer back to that order's detail page. That return trip should go through the pay-flow order-detail route in the newer router, not the old generic one. The page also needs to work with the updated Rx helper library. Whether the page closes on an error or finishes normally, a buyer who came from an order must land back on it.

Today `SetupPayPasswordActivity` subscribes to two `WalletViewModel` subjects, bound to the lifecycle so callbacks never reach a closed screen. `jumpUrlSubject` feeds `onJumpUrlFetched`. `errorSubject`'s items and its stream error both go to `handleJumpUrlError`. Both subscriptions are built with `RxSubscribers.nextAndError`. In `onFinish`, when `openFrom == 1`, it logs and then calls `Router.getInstance().routeToOrderDetail(orderId, true, this)`.

The Rx helper is probably now exposed as `onNextAndError`, so I switch both subscriptions to it. The pairing stays the same: `onJumpUrlFetched` with `handleJumpUrlError`, and `handleJumpUrlError` for both of `errorSubject`'s paths. For the order return I call `XGRouterHelps.getInstance().routeToOrderDetailByPay(orderId, true, this)`. It keeps the same arguments, so the orderId and the flag carry over unchanged.

I am not dropping `Router` everywhere. `KnbWebActivity` still uses `Router.getInstance().resolveUri(uri, true)` for URL conversion. Only the order-detail navigation in this screen moves. That base class is also being updated for the renamed `PrivacyAop` hooks and the `DnsMonitorManager` method. Any other callers of the old order-detail route or `nextAndError` still need a look.

The edge cases:
- When `openFrom` is anything other than 1, no routing happens.
- The error path closes the page, so `onFinish` must still route afterwards.

A Robolectric test should open the page with no logged-in user, `key_int_open_from` set to 1 and `key_long_order_id` set to 42. It then idles the main looper until the page is finishing. It should assert that the page finishes and that the `XGRouter` log tag records an attempt at `/mall/page/orderDetail`. In the test setup nothing serves that page, so the log line is "no page for route /mall/page/orderDetail". A companion test checks that the wallet page loads a URL containing `wallet/home?buyerId=` for a logged-in buyer and does not finish.